Three problems in tcDataSet need fixing. Reading a DATE column back as a date fails when the value is in the yyyy-mm-dd form that setString and setDate themselves write, because only the locale's medium date format is accepted. Deleting several columns by name breaks when the names are not given in left-to-right column order. After the data is replaced by fresh rows and columns, name lookups can still use the old layout. A value the dataset writes must read back on any locale, and callers should not have to order names by column position.

The date conversion path takes the string value and hands it straight to DateFormat.getDateInstance().parse. The existing comment admits this depends on the JVM locale and does not accept the yyyy-mm-dd text that setString writes for DATE columns. So a value the dataset writes may fail to parse when read back, and whether it does depends on the locale. I'll try java.sql.Date.valueOf on the trimmed string first and catch the IllegalArgumentException it throws for anything that isn't that form. Then I fall through to the existing locale parse, so callers relying on locale text keep working. valueOf gives a java.sql.Date directly, so I can return it as is. A test should read back a value set by setDate and by setString. It should also check that a locale-formatted string still parses.

The multi-column delete builds manIndicesOfColumnsToDelete from getColumnIndex. The copy loops then skip from one deleted index to the next, assuming ascending order. Names given as {D,B} produce 3,1 and break that. Sorting the index array in place before the copy loops is the smallest fix. It's an int array, so Arrays.sort works and needs the java.util.Arrays import. The distinct-names assumption stays, and I'll update the comment to say only that. A test should delete {D,B} from A,B,C,D and expect A,C, the same as for {B,D}.

Both places that build a new tcDataSetData from new rows and columns leave nameToIndexMap alone. If that map caches name to column index, it goes stale when the columns change. I'll set it to null right after each rebuild, trusting that it gets rebuilt lazily on the next lookup. That still needs confirming where nameToIndexMap is read. A test should replace the columns and then look up a column by a name that has moved or is new.